The grid menu widget still uses the old widget interface: it draws through paint, handles input through keyPressed, and asks Effect to refresh it. Now that screens draw with render and take input through onKeyPressed, it needs to match, or it won't draw or respond to keys.

Right now ModelGridMenu draws its grid cells and page label in paint(GraphicsContext) and handles commands in keyPressed(int). Exit (-7) disables it, and the directional codes move the cursor, clamping to visibleCount - 1. After a key it calls Effect.refresh(this). The screens are switching to render and onKeyPressed; TimerScreen, SplashScreen and DanceMenu are all being renamed that way. So this widget's old names probably no longer override anything on Widget and would never be called. The fix is to rename them the same way.

I'll report changes through the listener's onChildChanged(this) instead of the static Effect.refresh, so the owning container decides when to redraw. I should check that listener is always set before a key can arrive, or the call throws. Drawing and cursor logic stay as they are. A test should check that render still lays out the grid and page label, and that onKeyPressed moves the cursor and notifies the listener once per key.